In the Korean resource bundle, the message for a missing XML file (DNZCMS249E) reads as "{0} failed". That is misleading because it does not say the file could not be found. Korean users should see a message that clearly says the named file cannot be found.

In ConfigmgrCommonResources_ko, the entry for BUNDLE_KEY_XML_FILE_NOT_FOUND currently maps to "DNZCMS249E {0}이(가) 실패했습니다.", which means "{0} failed." The key name says file-not-found, but the text says nothing about a missing file. A user who passes a bad path gets a vague failure and has to guess the cause. The neighbouring entries, DNZCMS248E and DNZCMS250E, each say what went wrong with the file, so this one is the outlier. It is probably a mistranslation. I'll rewrite it as "DNZCMS249E {0} 파일을 찾을 수 없습니다." ("cannot find the file {0}").

The message ID prefix and the single {0} placeholder have to stay exactly as they are. Callers probably format this with one argument, the file name, and log parsers may key on DNZCMS249E. Since "{0} 파일" reads naturally whatever the name is, the 이(가) particle workaround isn't needed. No keys or code change. A check should confirm that the formatted string keeps the ID and puts the supplied file name in place.